The address search screen takes its `geoCode` state as `MapModels.Long2`. The other screens in the address and checkout flow, such as the cart screen and the address screen, use `CartFragment.GeoPoint2`. So the same geocode state can't be passed through to address search. It should accept the same point type the rest of the flow uses, so callers can hand it over directly.

Right now `AddressSearchScreen` imports `MapModels` from the market tracking package and declares `geoCode: MutableState<MapModels.Long2>`. The cart screen's `geoCode` is being moved to `MutableState<CartFragment.GeoPoint2>`, and the address screen imports `GeoPoint2` from `CartFragment` too. Because `MutableState` is invariant, any caller holding the shared state can't pass it here as long as the parameter keeps the old type. A conversion at the call site would break that sharing: writes would land on a copy and never reach the other screens.

I'll swap the import for `CartFragment` and change the parameter type. The rest of the signature stays as it is. I still need to check the function body for field reads on `geoCode.value` and make sure `GeoPoint2` exposes the same coordinate names that `onClickGoToMapGps(Double, Double)` relies on. Callers also need a look. A compile of the navigation graph that wires these screens together would be the main check that every screen now shares one geocode state.